Several methods in the LTS code generator store a computed string in a local variable and then return it on the very next line. Sometimes the name is misleading, as with "agentDataType" holding a duration function's definition. This adds noise that static analysis flags. The methods should return the value directly, with the output unchanged.

In SectionDurationFunction, fullDocumentedFunctionDefinition joins the spec's documentation string with the declaration-and-definition text through LTSStringUtils.newLineJoin. It puts the result in a local called agentDataType, which was probably copied from the agent types section, and then returns it. functionDeclarationAndDefinition does the same with a local called functionBody. Neither local is used again. They add nothing, and the misleading name makes the method harder to read. I return the newLineJoin call directly in both places. The doc and fun locals, and header and body, stay as they are, because naming the two halves still helps readability and keeps the join order obvious.

This is a behaviour-preserving cleanup with no edge cases. The same join runs on the same arguments in the same order. The same pattern appears across the generator, for example in AgentAndPortModelTypesSection, EnableAlternativeFactory, PureCondition and LTSStringUtils, so I tidy those too. I also drop the unused sys locals in LTSAgentAtomicConditionUtils and the dead assignment in TOutF. For testing, the existing generated-output comparisons should still produce identical text, and that is the property to pin down.